The type-substitution code is typed against the placeholder names ChannelSource, TaskHandle and Sortable rather than the real reflection types. Because of this, substitution signatures do not line up with the kotlin-reflect API they override or call. They should use TypeParameterDescriptor, TypeProjection and TypeConstructor so the code type-checks against that API and reads clearly.

TypeSubstitution extends p and overrides d. It looks up a key type's classifier and returns null unless that classifier is a ChannelSource. Then it checks the index against parameters.size and matches the type constructor before returning an argument. Its fields are arrays of ChannelSource and TaskHandle, and d returns TaskHandle?. Those names are unclear and do not match the descriptor and projection types the rest of kotlin-reflect works with. So the cast and the return type probably disagree with what p.d really declares.

I am swapping the names at every use and not adding adapters or aliases. An alias would keep the unclear names alive in signatures that other overrides share. The substitution logic itself stays the same, including the null result for non-parameter classifiers and the index guard. The same renaming has to reach DelegatingTypeSubstitution, CombinedTypeChecker, CapturedTypeProjection, KotlinType, KotlinTypeRef, the CommonUtils helpers, the type constructors and the visitor, along with their imports. A test should confirm that d returns null for a non-parameter key and the matching projection for a parameter of the same declaration.